The names in the claim and vehicle screens are misleading. In the claim list view model, the collected value is a raw HTTP response, but it is called `resource`. In the claim-and-software view model, `errorBody` holds the HTTP message and `rawResponse` holds the error body. The loader is called `loadTokens`, and the start-of-screen reload is called `handleRefreshTokenError`, though neither is about tokens. Readers misjudge what the error paths and lifecycle calls do. The names should say what the values and calls really are, with no change in behaviour.

In `ClaimListViewModel`, the flow from `repo.getClaimList(vin)` yields a Retrofit response. The code reads `isSuccessful`, `code()`, `body()`, `errorBody()` and `message()` from it. The name `resource` suggests a wrapped result type, which this value is not. A 204 maps to `LoadStateSuccess(null)`. A null body on another success throws and is caught as Error. The listed codes parse the error body for `service` and `status`. Every other code uses `ErrorMapper.map`. I rename the lambda parameter to `response` everywhere it is used and keep every branch, including the fallback message of a single space, exactly as it is. Since this is a local parameter, nothing outside the lambda is affected.

In `ClaimAndSoftwareVM` the naming is actively wrong. `errorBody` holds `response.message()`, and `rawResponse` holds `response.errorBody()`. I rename them to `httpMessage` and `errorBody`. Then the fallback chain reads as parsed service, then HTTP message, then blank, which is what the comment already says. I have to update both the `let` receiver and the elvis chain, or the swap would silently feed the wrong value. I also rename `loadTokens` to `loadVehicleDetails`, since it starts the detail, component and software loaders. `handleRefreshTokenError` becomes `refreshProvisionDetail`, since it only calls `getProvisionDetail`. The only callers I know of are in `ClaimsAndSoftwareFragment`, the session-valid collector and the `repeatOnLifecycle` block. I should search the project for any other references before renaming.

This is a rename only, so existing tests should pass unchanged. A test should still pin the error mapping: a 400 with a body status of 409 should report 409, and a missing service field should fall back to the HTTP message.